After the home screen is recreated, for example after a rotation or after the system kills and restores it, tapping a tab no longer loads that tab's page. Today's lessons stay empty on the second page. Tabs should keep loading the pages the user actually sees after recreation.

HomeActivity's pager adapter creates new HomePageFragment, SecondPageFragment, ThreePageFragment and FourPageFragment instances and keeps them in fields. The tab and month-date click handlers call into those fields. After recreation, the FragmentManager restores its own fragments, and those are the ones the pager displays. The freshly made instances never get attached, so the click calls update invisible objects and the shown page never loads. I'll override instantiateItem and let super decide which fragment is really used, whether new or restored, then re-point the matching field by type. That is simpler than looking fragments up by tag, and it also covers the normal first launch. destroyItem does not remove pages, so the fields stay valid.

The test recreates the controller, picks a day in the month view on the teacher's second tab, and waits until the second page's list shows 古诗词鉴赏. That pins down that the visible fragment receives the load.